Removing an item from a RecyclingArrayAdapter can crash with an index error, or release the wrong view, once the list has been scrolled and views have been reused. Removing items should work reliably after any amount of scrolling, without crashes and without touching views that belong to other items.

Right now getView adds a WeakReference to recycledViews on every call, even when the convertView passed in is being reused. Scrolling therefore grows the list with duplicate entries for the same views, so the list no longer lines up with anything. Then remove looks up the item's adapter position with getPosition and uses it as an index into recycledViews without any check. A position of -1 for an unknown object, or a position at or past the size of the list, throws. A stale position can also release a view that belongs to another item.

I'll record a reference only when the incoming view is null, meaning a new view was inflated. That way each view is held once, in the order it was created. In remove I'll release and drop an entry only when the index falls within the list, and super.remove still runs either way. Position and creation order are still only a loose match, and the callers of HtmlFormatter.releaseView probably need a look. Tests should cover removing an item not in the adapter, removing an item whose position is past the held views, and checking that repeated getView calls with a recycled view do not grow the list.